The region/location picker adapter no longer builds against the current shared UI code. It still uses the old list row holder from the `viewholder` package. Its drill-down override also no longer matches the method the base adapter calls when a row is long-pressed, so `@Override` fails. The picker needs to compile and behave as before: tapping selects a region, long-pressing a row opens that region's children. The other list adapters that share the same row holder need to move along with it.

Today `RegionPickerAdapter` makes each row with `ItemViewHolder`, inflating `list_item_default` with a null parent. It offers long-press drill-down through an overridden `drillDownAt(View, int, long)`, which calls `regionsBrowser.drillDown(position - headerOffset)` and returns true. The shared row holder now lives in `pt.soldatro.common.legacy.ui.holders` as `SingleViewHolder`. The parent's long-press hook is probably `onItemLongClick` with the same parameters, so the existing `@Override` no longer binds.

The simplest fix is to swap the import and the constructor call for `SingleViewHolder` and rename the override to `onItemLongClick`. The body stays the same, including the header offset subtraction and the `true` return that consumes the long press. I'll leave the null-parent inflation as it is, even though `TextListAdapter` inflates against its parent. Changing layout params here is a separate question. `TextListAdapter`, `CategoryAdapter`, `MultiChoiceAdapter` and `HeaderFooterAdapter` need the same holder swap. `MultiChoiceAdapter` also uses the holder as a generic argument and as its `createItemHolder` return type, so it changes in more places. The `Option` constructions in the region list and the parent "all regions" row won't take the diamond form here. Writing them as raw `new Option(...)` lets them compile into `List<Option<String>>`, at the cost of an unchecked warning. I'd still like to look more closely at why inference fails there.

A test should check four things. A long press at a given adapter position drills into `position - headerOffset` and reports the event as handled. The created item holder is a `SingleViewHolder`. After a successful load, the list still holds one option per region node. When a parent exists, the parent row carries the parent's identifier with the "all" label, falling back to the title when that label is missing.